When a PDA manage request in ModulePDA fails while it is being built or sent (a security error, an I/O error or any other exception), the caller's listener never gets a callback. The error is only logged, or silently dropped. Callers need to be told of the failure so they can stop waiting and handle the error.

The method first validates pdaDetails, pdaOperationType and authenticationTicket, and reports INVALID_ARGUMENT through listener.onFailure if any is missing. Inside the try, it builds a ManagePDARequest, serializes it, and calls processAPICall. The three catch blocks for GeneralSecurityException, IOException and Exception do nothing for the listener. The first two log e.getMessage() and the last swallows the exception entirely. A caller waiting on the listener then hangs with no response, and that is the bug.

The simplest fix is to call listener.onFailure with setAPIErrorResponse in each catch. I'm reusing APIResponse.Status.INVALID_ARGUMENT because it is the status the method already reports for bad input. A more specific status might exist, but that needs checking, and staying consistent keeps this change small. I'll keep the logging as it is and leave the generic catch without a log. I'll also update the comment above the try to describe the new behaviour. One point to check is whether processAPICall can itself invoke the listener before throwing, which would mean a double callback. A test should force each exception path and assert that onFailure is called exactly once with INVALID_ARGUMENT.